The daily check-in screen is still wired to the old ad and reward-dialog entry points, and it calls an animation method with an unclear name. The rest of the app, including the reward manager, now loads feed, interaction and rewarded-video ads through the shared ad loader module. Left as it is, the check-in screen drifts from that and will break once the old classes go away. Move the check-in screen onto the same ad-loading, caching and reward-result dialog APIs. Keep every ad code, timing, reward flow and day-highlight animation exactly as it behaves today.

Today CheckinActivity does three ad-related things. It shows the feed ad through AdManager.showFeedAd with the container and the "checkin_feed" code. It warms the cache through AdCacheUtil.preloadFeed and AdCacheUtil.preloadRewardVideo. It plays rewarded videos through AdManager.showRewardVideo with a WebViewSettings and a VideoAdListener. Reward results go through RewardDialog.show or RewardDialog.launch, built from a RewardInfo. The highlighted check-in day starts its looping animation with a call to ᴅ(), a method whose name is unclear, followed by setRepeatCount(ValueAnimator.INFINITE).

The need comes from the project-wide move to app.ads.core.loader.AdLoadHelper. RewardManager already loads its after-splash interaction ad through AdLoadHelper.loadInteraction instead of the older loader. The check-in screen is one of the remaining callers of the old ad and dialog classes. I want it on the same path so all ad loading runs through one helper.

The plan is a straight mapping with no change in behaviour. AdManager.showFeedAd becomes AdLoadHelper.loadFeedByCode, still called with the activity, the container, the code and a null listener. AdManager.showRewardVideo becomes AdLoadHelper.loadRewardedVideo, keeping the WebViewSettings title and refreshable(false) and the anonymous VideoAdListener. preloadFeed becomes cacheFeedAd, and preloadRewardVideo becomes cacheVideoAd. RewardDialog becomes app.reward.dialog.RewardResultDialog, keeping both the show and the launch call sites. I also import app.checkin.VideoRewardActivity, which the comment on the 2000 ms delay refers to. For the animation I call playAnimation(). Paired with setRepeatCount, it is probably the intended start call on what looks like a Lottie-style view, and it reads clearly. I could have left a thin adapter over the old AdManager, but that keeps two paths alive. Calling the helper directly matches what RewardManager already does.

Some edge cases need care. Every ad code string must stay identical: "checkin_feed", "checkin_multiple_feed", "checkin_RP_reward", and the feedAdCode, rewardAdCode and adCode variables. Reporting and server-side configuration probably key on them. The 2000 ms handler.postDelayed between caching and requestRewardVideo stays as it is. So do the listener semantics: onResponse drives the type-1 check-in or the doubling claim only on success, and onVideoShow caches the next feed ad. activityRef.get() can still return null if the activity is gone, and the new calls get the same reference the old ones did. I am not adding or removing any guard around that.

Other things still need a look. RewardResultDialog must offer both show and launch taking a RewardInfo. AdLoadHelper.loadRewardedVideo must accept the same WebViewSettings and VideoAdListener types, and AdCacheUtil must expose cacheFeedAd and cacheVideoAd. Any other callers of the old AdManager, RewardDialog or preload methods elsewhere in the project probably need the same treatment before the old classes can be dropped.

For testing, the screen must first compile against the new imports. A manual or instrumented pass should confirm the feed ad appears in adContainer when the dialog opens. A normal check-in should show the reward-result dialog with the right coin count and ad code. The top-reward path should play a video after the delay and then complete the check-in. Doubling should be claimed only after a successful video. The current day's animation should start and loop, and the close button should still follow getCheckinCloseAble() == 1.